Analytics events are logged through a helper whose class and method names say nothing: a call like e02.s(this, "o", "r") gives no hint that it logs an event. The helper should have a self-describing name and package, so readers of the launch and ad code can follow what is tracked.

The launch activity marks adState as "loading" and then calls e02.s(this, "o", "r") before requesting the app-open ad. That helper only builds an event name from prefix plus suffix and passes it to FirebaseAnalytics.logEvent. Its class, e02, sits in package g8 next to other unclearly named classes, and nothing at the call site says it is analytics. I am moving it into an analytics package as EventLog, with a log method. Its body and its (Context, prefix, suffix) signature stay as they are, so the event names sent, "ICON_BtnClick", "or", "ol", "os" and "o" + "f_" plus the error value, do not change.

Every caller has to move with it: this activity, W_MainActivity, AppOpenLoadCallback and WVAE_MainApplication. I still need to search the rest of the project for other users of g8.e02. The other g8 imports in those files stay. There is no behaviour to test, only a clean compile and the same event names reaching Firebase.